Several view holder fields and parameters carry misspelled names, such as `descrption` in the shouter and place list items and `visibilty` in card holders. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ShouterViewHolder the public TextView field is spelled `descrption`. The constructor binds it to `R.id.description`, and the bind code sets its text for both the linked and the unlinked state. The view id is already spelled right, so only the Java name is wrong. The cheapest fix would be a private alias, but that would leave two names for one view. I'd rather rename the field outright to `description` everywhere it is used.

The field is public, so any caller that reads it breaks until it is renamed too. PlaceViewHolder has the same typo, and PlaceViewBinder reads `holder.descrption`, so those change together. The other fixes are parameter-only and don't affect callers: `visibilit`/`visibilty` in the setVisibility methods, and `iniputStreamUri` in PhotoCardHolder.onPicked. A compile plus a grep for the old spellings is the real check. There is no behaviour to test beyond the existing text-setting staying the same.